Image exports ignore the size, clip region, margin and scaling chosen in the export dialog. The image writer never receives those settings, so the output does not match what the user configured. The chosen export settings should govern the written image. The writer classes also need to follow the renamed option and graph-format API.

AbstractWriter's prepareExport turns off selection painting on the export canvas and then defers to super.prepareExport. The new ImageExporter, which the writer returned from createWriter now becomes, decides the clip region, margin, scale and custom width or height from an ExportSettings object. It starts with a fresh default instance, so unless something hands it the dialog's settings, every export uses defaults. prepareExport is the hook every writer goes through before writing. I will add a call there that casts getGraphIo() to ImageExporter and passes settings after super runs. That cast assumes every AbstractWriter's graph io is an image exporter. This probably holds for the GIF, JPG and ImageIO writers, but it needs a look.

Alongside this, the option API has changed. options.add becomes addBool for a boolean option. The constructors call setTransactional(false) where they called setSelectionOnly(false), to match the renamed graph-format API. A test should export with CUSTOM_WIDTH or a margin set and check the image dimensions.